Screens and view models post to the parent activity handler using bare integers: 1 for an error or general message, 4 to show the wait progress bar, and 5 to hide it. Readers have to remember what each number means, and a typo would quietly send the wrong message. Every call site, including the PDF report button in the normal-check data report fragment, should say what it asks the handler to do. The behaviour must stay exactly the same.

In this fragment the PDF button sends message 4 with "正在生成数据报告" to parentHandler. It then builds the PDF from ll_data_1 via PdfCreateTools.createPdf on the click thread and sends message 5 with the same text. The same magic numbers show up in the guancha scan activity, the QR code scan activity, CaiDanDetailsViewModel and the question collection activity. There, 1 marks failures and 4/5 bracket network calls, PDF creation or MP4 saving. Nothing says what the numbers mean, so the pairing of 4 and 5 is only visible to someone who already knows the handler.

I'll swap each literal for the named constants on BaseActivityHandler from basetools.servers: SHOW_ALL_MESSAGE for 1, SHOW_WAIT_PROGRESS_BAR for 4, HIDDEN_WAIT_PROGRESS_BAR for 5. I'll add the import wherever the constants are used. I'll name the handler's own codes rather than introduce a separate enum or wrapper on EMessage, which would mean changing EMessage.obtain's signature everywhere. Referencing the handler's own constants also keeps sender and receiver on one definition. I still need to check that those constants exist there with exactly these values; otherwise this quietly changes behaviour.

Message text and ordering stay as they are. The fragment still passes the report text with the hide message, and other places still call obtain without text. The comments here and in the guancha activity still refer to messages 4 and 5 by number, so they need a look afterward. A test should pin that each constant equals its old integer, and that the report button still shows the bar before createPdf and hides it after.